The dynamic feed list has several data-consistency bugs. When loading more fails, the footer immediately says there is nothing more, so the user cannot retry. After a successful load-more, the new items can appear twice. Handing the view a replacement list does not change what the adapter shows. When the user returns from a dynamic's detail screen after the list was refreshed or reloaded, the result may overwrite the wrong row or crash on a stale index. The feed should show each item once, let a failed page be retried, display replacement lists, and update only the row the user actually opened.

The load-more failure comes from how the stream ends. On error, the resume handler shows a toast, calls adapter.loadMoreFail() for non-first pages, and returns Flowable.empty(). That empty stream still completes. onNext never runs, so newCount stays 0, and the completion branch calls loadMoreEnd(). That replaces the retryable failed footer with the "no more data" state. I want a field, loadMoreFailed, set in the error handler. The completion branch checks it first: if it is set, it clears it and leaves the footer alone; otherwise it keeps the existing empty/complete logic. I prefer this to counting the error as a non-empty page, because loadMoreComplete() would hide the failure too. The comment on newCount needs to say that an empty page ends load-more but a failed one stays retryable.

The duplicate rows come from aliasing. On the first page, dynamics is set to result.getDynamicList(), and the same list goes into adapter.setNewData(). The adapter probably keeps that list reference rather than copying it, so dynamics and adapter.getData() are one object. The load-more branch then calls dynamics.addAll and adapter.addData, which appends the page twice. Calling only adapter.addData and then pointing dynamics at adapter.getData() keeps a single source of truth, whether or not the two started out aliased.

The method that takes an external dynamicList assigns dynamics twice and calls notifyDataSetChanged, but it never passes the list to the adapter, so nothing on screen changes. It should call adapter.setNewData(dynamicList), which also leaves dynamics and the adapter sharing that list, as after a first page.

The detail-screen callback writes result.dynamic at a position captured at click time. A refresh or a list replacement in the meantime can shift that index or shrink the list below it, causing a write to the wrong row or an IndexOutOfBoundsException. I will skip the update unless the position is still in range and the item there is the same model instance that was clicked. Comparing identity rather than equals is deliberate, so a reloaded copy is not overwritten with stale detail data.

Tests should pin down: a failed second page leaves a retryable footer and not the end state; a successful second page grows the adapter by exactly the page size; replacing the list changes what the adapter holds; and a detail result after a refresh does not alter any row.